The recommend page can crash while loading. When a records response holds more entries than the page size, the loop indexes past the end of the item list. The log line in onIndexDataLoaded also crashes when the result is not an IndexDataBean. Both paths should fail quietly instead.

In the two places that merge loaded records into the list, the code loops over every record and reads items[startIndex + index]. It assumes the server returns no more records than were requested. If it returns more, startIndex + index can reach past the slots reserved for this page and throw an index-out-of-bounds exception. Capping the loop with records.take(pageSize) keeps the index within the requested window, provided startIndex plus pageSize matches the slots already in items. That still needs a check where startIndex is worked out. Clamping against items.size would also work, but pageSize expresses the intent: fill only what this page asked for. Any extra records are dropped.

In onIndexDataLoaded, the debug log uses a hard cast of it.result to IndexDataBean before the code is checked. An error response with a null or different result would throw inside logging alone, so a safe cast is used there and the log prints null instead. A test should feed more than pageSize records and a non-zero result with a null payload, then confirm neither path crashes.